Null-safe equality checks in this codebase go through several differently named helpers: ObjectChecks in the satellite list item and cell evidence classes, EqualityUtils in DefaultQualifiers, and ObjectEquality in the cell anomaly analyzer. They all do the same job, a two-argument areEqual that tolerates null. Having several names for one thing makes the code harder to read and search. I want every one of these call sites to use the Kotlin runtime's own areEqual, so equality is expressed one way everywhere and the comparisons behave exactly as they do now.

In the satellite list item's composable body, the composite key hash is written only when the composer is inserting or when the remembered value differs from the current key hash. The check happens three times: once for the outer layout, and once each for the info column and the signal column, and each uses ObjectChecks.areEqual. The cell evidence class's equals method runs every reference field through ObjectChecks.areEqual and compares the primitive registered field directly. Its comment names that helper too, so the comment must change with the code. DefaultQualifiers uses EqualityUtils.areEqual. The anomaly analyzer uses ObjectEquality.areEqual for cell id switches, the LTE/NR to GSM/CDMA downgrade test and the MCC change test.

The fix is to replace these calls with Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I don't want to keep one of the project helpers and route everything through it, because the Kotlin runtime already provides the standard two-argument null-safe equality. Pointing at it removes the duplication rather than picking a winner. The one thing to confirm is that each old helper really behaved as null-tolerant equals with no special cases, such as identity-only comparison. If one did, swapping it would change behaviour, for example whether a null remembered value counts as different from a key hash. The other files that still reference these helpers need the same treatment. After that, the helper classes can probably be deleted once nothing uses them.

Tests should pin down unchanged behaviour. Cell evidence equals should stay true for identical instances, including null fields on both sides, and become false when any single field differs. The analyzer should still count only switches between adjacent readings and still not detect the downgrade when the technology string is null. The recomposition path should still skip the key hash update when the remembered value equals the hash.